This is a Korean–French dictionary app, but the code still uses names from an English–Thai app. The word and travel-phrase holders, the synonym search and sort in the review screen, and the phrase guide all talk about "english", "thai", "address" and "telephone". The travel records actually hold a romanisation and a phrase category, not an address and phone number. The names mislead anyone reading or extending the code, and they make field-order mistakes likely. The names should describe what the data really is. The app's behaviour must not change.

In the review screen, `checkRecords2` and `checkRecords3` take parameters called `english`, `thai`, `roman` and `t`. When `t` matches the first field, `checkRecords2` stores a `WordRec` built as (thai, roman, english). When `t` matches the second field, `checkRecords3` stores one built as (english, thai, roman). The two synonym sort loops compare `getName()` values in lower case. They hold these in locals named `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`. The "Eng" locals take their values from `getType()`, so even inside the old naming scheme they are wrong. In this package the name field is French and the type field is Korean, so none of these names fit.

The cause is naming left over from another language pair, and it runs through the shared record classes too. `WordRec` stores `english`, `thai` and `roman`. `TravelRec` stores `english`, `thai`, `address` and `telephone`. The guide screen shows what `TravelRec` really holds. It groups phrases by `getTel()` and lists `getAdd()` as the third row under each phrase, so "telephone" is a category and "address" is the romanised text. I rename the fields and parameters to `french`, `korean`, `roman` and `category`. I rename the accessors `getAdd`/`getTel` to `getRoman`/`getCategory`, and the sort locals to `nameJ`, `nameL`, `typeJ` and `typeL`. Those names describe each value's role in the comparison, not a language, which also fits `checkRecords2`, where the name slot holds Korean.

I keep `getName` and `getType` as they are instead of renaming them after the languages. They are used in many places, and the review code treats them as generic slots. Renaming them would spread the change with no gain in clarity. Public method names on `WordRec` stay the same, so callers of that class need no edits. `TravelRec`'s accessor rename does break callers, so the guide screen has to switch to `getCategory` and `getRoman`. Any other caller of `getAdd` or `getTel` in the project still needs a look.

The rename must not reorder any arguments. `checkRecords2` must still pass (korean, roman, french) and `checkRecords3` (french, korean, roman), and the sort must still compare names and write the pair back in swapped order. I also notice that the sort rebuilds each record from lower-cased values with an empty third field. I am not changing that behaviour here, but it deserves a separate look.

Since nothing should change at runtime, tests should pin down the current behaviour. A synonym search should return the same records, in the same sorted order and with the same field contents, for a match on either column. The guide should list the same categories in first-seen order and show name, type and romanisation under each one.